When a video in FireworkExoPlayer reaches its end, playback stops and stays on the last frame. These feed-style videos should loop continuously until the user moves on. Analytics should also count each completed loop rather than treating the video as finished once.

Right now initPlayer builds an ExoPlayer with the bandwidth meter that setSourceUrl supplied, or a fresh DefaultBandwidthMeter if none was supplied. It sets a ProgressiveMediaSource made from dataSourceFactory and the uri, calls prepare, and attaches the player to playerView. Nothing sets a repeat mode, so the player stays in ExoPlayer's default of no repeat. It ends once and stops, which is why the clip never loops.

The simplest fix is to set repeatMode to Player.REPEAT_MODE_ONE inside the same apply block, before prepare. I prefer that to wrapping the source in a looping media source or seeking back to zero from a listener. The player handles the repeat itself, the data source and bandwidth meter stay as they are, and there is no visible gap from restarting. I will also update the initPlayer doc comment to say the player loops.

The catch is reporting. With REPEAT_MODE_ONE the player probably never goes to its ended state, so any completion tracking that relies on that would stop firing. Each loop should surface as a position discontinuity with an auto-transition reason, so the listener code that reports progress needs a look and probably needs to count those. A test should confirm the player is created in repeat-one mode and that each auto-repeat produces exactly one loop count.